When a required field such as name or prsConfigResponse is missing, the generated deserialization constructors report it through an unclear helper, p6.g_2.A0. They should use the standard kotlinx.serialization missing-field reporting, so that absent fields raise the usual library error and the code is easier to read and maintain.

In PrsProductResponse, the synthetic constructor checks that both required bits are set, seen & 3 equal to 3. If not, it hands seen, the required mask 3 and the serializer descriptor to p6.g_2.A0, followed by throw null. The name of that helper is unclear and says nothing about what it does. The kotlinx.serialization internals already provide PluginExceptionsKt.throwMissingFieldException with the same arguments, the seen mask, the required mask and the descriptor, and it reports which fields are missing. I'll call that directly and import kotlinx.serialization.internal.PluginExceptionsKt rather than keep routing through the opaque helper.

The check and the throw null after the call stay as they are, so if the call ever returned, construction still would not finish. The same rewrite is needed in the sibling serializable classes that use A0, and where p6.g_2 is imported, that import has to go. A test should pin down that deserializing this type without name, without prsConfigResponse, or without both fails with the library's missing-field exception. A complete payload should still build the object.